The user-coefficient score handles the relationships and isolation items differently from the main CFI-S score. When both items are answered yes, the main score applies a combined adjustment and the user score does not, so the two scores disagree for the same answers. The user score should treat that pair exactly as the main score does, as it already does for hospital/pain and consc/introvert. Separately, the religious answer is passed to the score screen under a key that screen probably does not read, so that answer is likely lost. The score screen needs to receive it.

In Checklist, CFIScoreUSER is one long weighted sum of every item times its user coefficient. The sum handles two pairs of linked items. For hospital/pain and consc/introvert, the comment says the user score gets the same both-yes subtraction as CFIScore. Consc/introvert already uses a separate coefficient for the introvert side, consc_introvert_COEFFICIENT_INTROVERSION_user. Relationships and isolation are not treated that way. Isolation is weighted by isolation_COEFFICIENT_user, and nothing is subtracted when both items are yes. Going by the comment's claim that CFIScore does this for its pairs, the user score probably drifts from CFIScore whenever someone reports both bad relationships and isolation.

I will follow the consc/introvert pattern. Isolation will be weighted by bad_relationships_COEFFICIENT_user_ISOLATION, the isolation-side coefficient for the pair. A new block will subtract bad_relationships_COEFFICIENT_user when relationships > 0 and isolation > 0, placed beside the other two subtractions. I will also widen the comment to name the third pair. I could instead write a special formula for this one pair, but copying the existing both-yes shape keeps the three pairs readable side by side and easy to compare with CFIScore. I still need to check that CFIScore uses these same names for this pair, and whether isolation_COEFFICIENT_user is used anywhere else once this sum stops using it. The check is strictly > 0, so "not sure" answers, stored as a negative value such as -8, and no answers do not trigger the subtraction. Only a real yes on both items does.

The second problem is in the intent that starts ScoreDisplay. The religious answer goes out under the key "religion", while most other extras use the field name. The existing comment lists "religion" as one of the renamed keys that ScoreDisplay must read. ScoreDisplay probably reads "religious", so the value likely never arrives and the screen falls back to its default. Renaming the extra to "religious" fixes this. I need to confirm what key ScoreDisplay actually reads, and I will drop "religion" from the comment's list of renamed keys. The other renamed keys ("dissatisfied", "voices", "health", "impulsive") stay as they are.

Tests should cover three things. First, a checklist with relationships and isolation both yes should give a user score that includes the isolation-specific weight and the subtraction, matching CFIScore's treatment. Second, a yes on only one of the two items, or "not sure" on either, should apply no subtraction. Third, a yes on the religious item should show up in ScoreDisplay after submit, which would have caught the key mismatch.